The home tab host's page-change handling doesn't match the updated PagerSlidingTabStrip tab API. It still casts the adapter to the old provider interface, asks it for a tab id by position, and reads each tab's view through the old field name. It needs to work against the current tab API so the page-change logic compiles and behaves as before. That logic covers choosing a value from the current tab's id and allowing or blocking left/right swipes depending on whether the neighbouring tab's view is visible.

In the page-selected callback, HomeTabHostFragment switches on the current tab's id to pick a value: "following" maps to 6, and other cases follow. It gets that id by casting viewPager's adapter to PagerSlidingTabStrip.Tab.Provider and calling getTabId(i). It then looks up the tabs at i + 1 and i - 1 through getTabInfo. If the pager is a HomeViewPager, it enables swipe left or right based on whether tabInfo.tabView is VISIBLE. The strip's Tab type now exposes its view as view, and the adapter contract is TabProvider with getTabAt(position). So the old cast and the old field no longer line up.

I'll keep the logic exactly as it is and only move to the new names. I'll cast to TabProvider and read getTabAt(i).id in the switch, and I'll read tabInfo.view for the visibility checks. I'd rather not add a compatibility shim in the strip, because other fragments, such as the follow tab host, are being moved onto the shared API as well. The null checks on tabInfo stay, so the first and last tabs still leave that side's swipe setting unchanged. One thing still needs a look: whether getTabAt can return null for a position in range, because the switch would then throw. A test should check that the id for each position still selects the same value, and that hiding a neighbouring tab's view disables swiping toward it.